The VIP page's private reload method is named onRefresh. That reads like a framework or listener callback, and elsewhere in the project refresh listeners are now implemented with their real onRefresh and onLoadMore names. Please give this reload routine a name that plainly says it reloads the VIP information. Behaviour must stay the same: resume, the popup's refresh request and the retry buttons all trigger the same reload.

In VIPMainActivity, a private method called onRefresh clears dataList, shows the loading dialog and issues the GET for VIP_DETAIL with dataCallback. It is called from four places: onResume, the popup's onRefreshNeeded callback, and the two showLoadingFailed retry click listeners inside the callback. Across the project, refresh listeners are being switched to the real RefreshLayout callback names, onRefresh and onLoadMore. Once that happens, a private onRefresh here looks like an overridden listener method. It also makes it easy to confuse the call inside onRefreshNeeded with a listener dispatch. I'll rename the method to refreshVipInfo. Adding an override annotation wouldn't help: this class doesn't implement a refresh listener, so the rename is the honest fix.

Nothing about the method body changes. The clear must still happen before each request, otherwise every resume appends duplicate sections through bindList. All four call sites have to move to the new name together. Because the method is private, probably nothing outside the class refers to it, but I'll still search the project for any reflection or string references. A test should check two things: resuming twice leaves a single copy of each section, and tapping retry after a failure issues the request again.